The shared game state in GameView uses field names that say the wrong thing, and that makes the gameplay, shop, level-select and ending code hard to read and easy to break. `moneyLeft` is really the level timer, `timeLeft` is the equipped bag, `tickCount` is the equipped skateboard, `autoSaveEnabled` gates music, `levelScore` is the current level, and `stageDelays` holds bag capacities. Every field should carry a name that matches what it holds, across all screens, the comments and the tests. Game behaviour must stay exactly the same.

Reading startLevel, the player's stats come from `GameView.speedTable[GameView.tickCount]`, columns 0 to 2 as max energy, speed and regen. That table holds per-skateboard stats and `tickCount` is the equipped board index; the shop code compares it against skateboard indices. Elsewhere `moneyLeft` is loaded from `levelTimes`, drawn divided by 10 as the HUD timer, decremented each frame, and the level is lost at 9 or below. `timeLeft`, confusingly, indexes `stageDelays`, and that value is the paint pickup cap: pickups are allowed only while `paintUsed` is below `stageDelays[timeLeft]`. So `timeLeft` is the equipped bag and `stageDelays` is bag capacity. `autoSaveEnabled` only ever guards `playTrack`, `closeMusic` and `pauseMusic` calls, so it is really a sound toggle.

The cause is simply names that do not match what the fields do. The comments have already absorbed the confusion ("more than 10 money remains", "the HUD shows moneyLeft / 10"). My plan is a pure rename across GameView and its callers: `level`, `timeLeft` (the timer), `equippedBag`, `bagCapacity`, `equippedBoard`, `boardStats`, `loadStep` for the loader's step counter in state 1, `soundEnabled`, `gold` for the HUD number, `points` for the +10 reward, `policeSpeeds` for the type-9 enemy restore speed, and `savedLevel`, `inGame` and `wallWon` for the resume bookkeeping. The screen references get clearer names as well: `resultScreen`, `endingScreen`, `gameplayScreen`. I will also rename `levelUnlocked` to `owned`, because it is indexed by shop item, and `coinCount`/`stageIndex` to `savedPans`/`savedStage`.

I could instead add explanatory comments and leave the names alone, or add accessor methods with good names over the bad fields. Both options keep the misleading identifiers in every expression, and the accessors would add indirection to hot per-frame code for no gain. A direct rename keeps the code structurally identical, which is what I want when behaviour must not move.

The trap is that `timeLeft` already exists with a different meaning. If I rename `moneyLeft` to `timeLeft` first, the two collide and bag indexing silently turns into timer indexing. So I must move the old `timeLeft` to `equippedBag` everywhere first, including EndingScreen's panel selection and EquipmentTest's assertions, and only then give `moneyLeft` the name `timeLeft`. I will check each remaining `timeLeft` use afterwards. The resume check in LevelSelectMenu compares the timer against 10, while the pickup check in this class compares `paintUsed` against `bagCapacity[equippedBag]`; each should end up on the right field. The save/load code probably reads and writes these fields too and will need the same careful ordering.

Besides GameView's declarations, the renames reach LevelSelectMenu, EndingScreen, the shop and save code, and the tests. Comments that mention old names need updating too: the levelIds Javadoc, the loading-bar comment on `loadStep`, the timer blink comment, and the popup comment about restoring speeds. The debug printlns in LevelSelectMenu can keep their label text, but they should print the renamed fields. None of the numbers change, including level 8's special handling, the 200-unit blink threshold and the four loading steps.

For tests, the existing suite is the main guard. EquipmentTest should still show that pressing select on a bag whose capacity `paintLeft` exceeds leaves `equippedBag` at 0, and that clearing paint then equips bag 1. It should also show that an unowned skateboard leaves `equippedBoard` at 0. A test that starts a level and checks that `timeLeft` equals `levelTimes[level]` and then decreases by one per frame would pin the timer rename, and with it the collision hazard.